An upload task currently keeps its upload time apart from the task's start time. When a task is rebuilt from the upload table, the stored UploadTime does not carry over as the day the take was saved. Upload time and start time should always agree.

FileUploadTask extends DownloadTaskBase. Alongside uploadPosition and uploadMsg, it holds a private long uploadTime behind getUploadTime and setUploadTime. That field lives apart from the start time the base class already tracks. So a task created fresh and a task restored from the upload table can end up with different values. When a row is loaded, setUploadTime fills only the copy in the subclass, and anything that reads getStartTime never sees the saved day.

I mean the upload table's UploadTime to be the task's start time. So I am dropping the separate field and pointing the accessors at getStartTime and setStartTime. That way the value lives in one place and can't drift. Keeping both fields and syncing them in each setter would be more fragile. Callers of getUploadTime and setUploadTime, and the code that writes and reads the upload table, probably need no change, but that still needs a check. A test should set the upload time and read it back through getStartTime, and the reverse too.